The game task screen's presenter does not build against the libraries the project actually uses. It serializes request models and wires up its network calls through short, unclear names instead of the real Gson and RxJava methods. Its two requests, loading the task list and claiming a task's coin reward, also use service method names that no longer match the API service. I want this presenter to compile and behave as before, with the same request JSON, encryption, callbacks and loading overlay handling, and to read like the other game presenters.

Right now both request methods follow the same steps. They build a submit model, turn it into JSON with `new e().a(...)`, log it through `b_2.b`, encrypt it with `AppUtils.encryptString` and pass it to the service. The returned stream is chained with `.a(h.d())`, `.a(h.c())` and `.a(this.b().l())`, and a final `.a(new a_2() {...})` attaches the callback. Those single-letter calls do not resolve against the Gson and RxJava APIs. The first three apply transformers and the last one subscribes, so they should be `compose` and `subscribe`. The serializer should be `com.google.gson.Gson` with `toJson`. Adding an alias or wrapper class would only keep the unclear names, so I am using the library types directly.

The service calls need the same attention. The task-list request should call `getGameTask`, and the reward request should call `submitGameTaskReward`. I still need to check that the service interface declares exactly these names with the same parameter and return types. Everything else stays as it is: the transformer order, the `a_2` callback with its `a(d_2 e)` error override that calls `LoadingUtils.dismiss()`, and the reversed argument order of `GameTaskMode`, which the existing comment describes. Serialization should give the same JSON, because the same Gson is now called by its real name.

The other game presenters need the same fix: `ClassicGamePresenter`, `SprintGamePresenter` and `GamePresenter`. In `GamePresenter` the shared `gson` field also changes type. A test should check that the logged JSON for `GameTaskMode` and `GoGetAwardCoinSubmit` is unchanged. It should also check that each method calls the intended service endpoint and that the error path still dismisses the loading overlay.